The trade-record list screen fetches its data through a helper whose name says it loads bank cards, which is misleading, as is the case on the money-list and inbox screens. The fetch helpers should be named for what each screen actually loads, so readers aren't confused.

In TradeList, the private method that builds the request URL from PublicMsg.BASEURL, Method_Name, userid, offset and Size is called getMyBankCardJson, even though its own comment says it fetches the trade record list. The name probably came over from the bank-card screen and was never changed. The same method is called from the refresh logic in two places: once with offset "0" and mCurIndex set to 10 on a fresh load, and once with offset taken from mCurIndex when loading more.

I'm doing a plain rename to getTradeListJson and updating both call sites, with no change in behaviour. I'm not pulling a shared loader into SwipeBackActivity, because that is a larger refactor. The method is private, so nothing outside this class can depend on the old name. MoneyList has the same problem and gets getMoneyListJson, and Inbox_Avtivity's getIndexInvestJson becomes getInboxJson. No new test is needed beyond checking that the project still compiles.